The Vimeo player config reader lives in a package called c.w, as class z with a static method S. It also returns VideoInfo2 objects. Those names say nothing and make the code and the VimeoTest hard to read. The reader should have a descriptive name inside the core package, next to VimeoConfig.

Today the Vimeo test calls z.S with a config URL. That method opens the URL and reads the body. It takes video.title as the title, and each entry of request.files.progressive becomes a VideoInfo2 with a url and a quality. Malformed JSON makes it throw an IOException, which the test pins down. The class sits in c.w and imports VimeoConfig from app.video.downloader.core. I am moving it into that same package as VimeoConfigReader, with the method renamed to read, and switching it to the renamed VideoInfo. Keeping it a static method rather than making it an instance keeps every call site a one-word change.

MainActivity needs the new import, as does anything else that probably calls z.S, which still needs a search. Behaviour stays the same. The test should still assert that a "{not json" body throws IOException through read, and that the page still shows the "Something went wrong" toast.